With no profiles at all, the app reports that every profile has a source, so a fresh install skips setup. There is also no way to choose which profile this TV opens. The profile picker needs to switch the active profile, keep that choice, and load that profile's catalog.

Right now `allProfilesHaveSources` is `getProfiles().all { it.sources.isNotEmpty() }`. On an empty list, `all` is vacuously true, so a state with no profiles passes as complete. I will make it require at least one profile as well as a source on every profile. I should check which callers rely on this check to choose between setup and the catalog, because the empty case now sends them the other way.

For the picker ("Qui regarde ?") and the settings "this TV's profile" entry, I will add a repository entry point, `selectProfile(id)`. It sets `activeProfileId`, persists with `saveProfileData` on `scope`, and reloads. I considered going through the transform-and-save path used to replace the active profile, but that edits a profile; here I only change which profile is active. I will compare the active source before and after the switch and call `reloadProfile` only if it changed, so picking the same profile again, or one sharing the source, doesn't refetch. Tests should cover the empty list giving false, persistence of the id, and no reload when the source is unchanged.